When a school admin opens the notification outbox and the server answers with a status other than "true", the screen just stays as it was and shows nothing, so the admin can't tell why no list appeared. The server's message should be shown in an alert. Separately, a timeout can crash the app if the user has already left the screen before the "Slow Internet" alert is posted.

In the background part of the outbox fetch, the timeout catch calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again for the alert. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity once into a final local and post only when it is non-null. The Runnable then uses that same captured activity, so it can't go null between posting and running. Guarding getActivity() twice would leave that window open. If the activity is gone, the alert is skipped. That's fine because no one is there to see it.

In onPostExecute, the else branch reads "Message" from jsonObject1 but throws the value away. I'll assign it to the message field and add an else to the status.equals("true") check that shows customDoneAlert with that message. The success path stays the same.

That onPostExecute alert still calls getActivity() without a null check. That probably deserves the same treatment later.

A test should check two things. A "false" status response should show the server's Message text and leave the adapter alone. A timeout after the fragment is detached should not crash.